Fisheye correction settings picked during remote playback (mode, such as 360° panorama, and mounting place, such as wall) live only in the playback controller, not on the stream being played. They belong to the stream, so they should stay with it and be readable from it, and the menu and button labels should reflect the stream's current values.

Right now HistoryManager keeps its own mFecMode and mFecPlace fields, defaulting to MODE_FISHEYE and PLACE_CEILING. onFecChange overwrites them, the popup is built from them, and refresh uses them as indexes into the realplay_fec_modes and realplay_fec_places arrays for the content description. So the choice is tied to the manager, not to the stream, and nothing else can see it. I'll drop those fields and have the stream hold the state. onFecChange calls setFec(mode, place) on mActivity.getStream(). The popup opens with the stream's getFecMode and getFecPlace, and refresh reads the same getters. The stream class needs those accessors, and it probably needs the same defaults (fisheye, ceiling) so the first label doesn't change; I still have to check that.

In the test, after choosing 360° panorama the stream's getFecMode should equal MODE_PANORAMA_360. After choosing wall from the full-screen button, getFecPlace should equal PLACE_WALL. These checks sit next to the existing content-description checks, so both the label and the stored state are tested.